The impression-tracking list adapter no longer fits the shared list adapter base. Its bind hook does not line up with the one other adapters override, its holder bound may not resolve, and subclasses such as the notice and memory adapters build against an old name. These adapters need to compile and keep reporting impressions for the right item.

ImpressionAdapter overrides `bind(holder, item)`, but other BaseListAdapter subclasses such as GuideNewbieAsideAdapter and NpcListAdapter now override `onBindViewHolder(holder, item)`. So the override probably matches nothing on the base. I'll rename it so it really is the base hook, and keep the order: set `holder.boundItem` first, then let the subclass bind, so tracking has the item whatever the subclass does. The type bound names `ImpressionViewHolder<T>` without qualification. That nested class is likely not in scope in the class header, so I'll write `ImpressionAdapter.ImpressionViewHolder<T>`.

`boundItem` is typed `Identifiable?`, which loses the item type the holder is generic over. The adapter's T is bounded by Identifiable, but the holder's own T is not, so `T?` is stricter but no longer has `id` inside the holder. The tracking code later in the class still needs a look to confirm it compiles against the narrower type. NoticeAdapter and MemoryItemAdapter have to extend ImpressionAdapter and its nested holder instead of ImpressionBinder. A test should check that binding sets `boundItem` to that exact item before `onBindItem` runs.